When the home screen's permission dialog is shown, the dialog flow stalls. The caller's callback never fires, whether the user closes the dialog or it fails to show. Whatever should happen after the permission step never runs. The callback must be notified in both cases.

In the dialog flow, one branch calls notifyCallback(callback) directly. The other branch logs "HomeDialogGirl_5" and calls showPermissionDialog(activity) without passing the callback. That method builds a CommonDialog, wires btn_sure to onPermissionClick and calls show() inside a try/catch. Nothing there ever reports back to the caller. If show() throws, the exception is only printed, so the caller waits forever in that case too.

I'll pass the callback into showPermissionDialog. I'll notify it from an OnDismissListener, which covers the sure button, back press or any other way the dialog closes, rather than only from the button handler. I'll also notify it in the catch block. I need to check whether onPermissionClick dismisses the dialog and whether it could already trigger a callback. If it does, the callback might fire twice. A test should check that the callback fires exactly once on dismiss and once when show() fails.